Across the app, getSharedPreferences is called with a bare 0 as the mode argument, including in the red-envelope ad helper. A reader has to know that 0 means private. We want every such call to state its mode by name so intent is clear, with no change in behaviour.

In RedEnvelopeAdHelper the "ad_red_envelope" preferences are opened twice. One call reads the stored timestamp to decide whether the envelope was already shown today. The other, when the ad's dump type is 6, writes the current time. Both pass the literal 0 as the mode. The same pattern appears in the dismiss listener, the brightness and search-history code, the cache writes in the fragments, and elsewhere. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same files keep being read and written, and the stored keys and values are untouched. It only makes the intent readable and consistent.

I use the framework constant rather than defining a local one, so each call site says exactly what Android documents. Some files need an import of android.content.Context added. This one already uses Context as a type, so it probably has the import, but that still needs a check. No behavioural test applies beyond confirming that everything still compiles and that the shown-today check behaves as before.